The suspend deletes in TimeoutDao_Impl, deleteExpired and deleteStale, are issued as read-only work outside a transaction. Removing Timeout rows should reliably succeed, return the affected row count, and behave like every other write so data and observers stay consistent.

Both deleteExpired and deleteStale call performSuspending with true then false before the connection block. I read those two booleans as, probably, a read-only flag and an in-transaction flag. So each DELETE is marked read-only and runs without a transaction. That is the wrong pairing for a statement that changes the Timeout table. Depending on how the database hands out connections, it may land on a reader connection and fail. Or it may skip the write bookkeeping that notifies observers of the table. The fix is to swap the two flags to false and true, so each delete is treated as a write and wrapped in a transaction.

I keep the rest of each body as it is: the prepare/use block, the single step, and the Int result. Only the flags change. Other write methods in this class should get a look for the same mismatch. A test should run each delete against seeded rows and check three things. Matching rows are gone, the returned count equals the rows removed, and anything observing Timeout sees the change.